The walk screen's action handler refers to its back-press continuation and health-permission result callback by unclear, hard-to-follow class names, and builds the permission list through an opaque helper. The back/interstitial and permission flows should read clearly, keep working unchanged, and stay easy to maintain.

Today the handler's first case sends back navigation through AdControl.requestInter with the "Walk_Back" tag, passing a continuation of type WalkActivity$initView$onBackCall$1$1. Another case reports "Sum_HealthPermissionDialoge_Show" and asks XXPermissions for ACTIVITY_RECOGNITION, with WalkActivity$requestHealthPermission$1 as the result callback and the list built by CollectionsKt.i over a string array. WalkActivity is being rewritten as a Kotlin class. Its back callback now just calls WalkActionHandler case 0, so the handler should not rely on nested classes with unclear names that probably will not stay stable. I am pointing at plainly named BackCallback and HealthPermissionCallback types, each still bound to the activity. For a single permission, listOf with one string states the intent directly.

The ad tag, the event name and the permission string stay exactly as they are. The recognition-permission dialog also moves to listOf. I still need to check that it hands over the permission string itself and not the array as one element. A test should pin down that back still goes through requestInter with "Walk_Back", and that the permission request carries exactly the one ACTIVITY_RECOGNITION entry and reaches the new callback.